Portal version numbers like 6200 and 7000 are hard-coded as bare integers across the app, including the fallback result in PortalVersionTask. This makes version checks hard to read and easy to get inconsistent. They should come from one shared, named definition so every comparison agrees.

In PortalVersionTask, doInBackground starts with finalResult set to the literal 6200. It then tries to read the real version through the session from UserManager, so 6200 is the value returned when that lookup does not replace it. The same literal, along with 7000 as the 7.0 boundary, shows up in fragments, adapters, activities and the Configuration model. A typo in any one copy would quietly send code down the wrong 6.2 or 7.0 path.

I'll use the shared version constants from the global Constants class, which the other call sites reference too, and import it here. I'm not adding a local constant in this task because the point is one definition for the whole app. Behavior must stay the same, so PORTAL_VERSION_62 has to equal 6200 exactly. A test should check that the fallback value is still 6200 and that 6200 still counts as below the 7.0 threshold.